The test helper class TradeScreens still carries a helper that taps the last Compose node showing a given text. It appears to have no remaining callers and only adds weight to the UI-driving utilities. It should be removed so the helpers stay lean and easier to maintain.

tapLast walks the activity's decor view and remembers the last Compose semantics node whose shown text contains the target string, on the idea that a screen's bottom bar comes after its list. It then climbs through parents until it finds an OnClick action, invokes it and returns true, or returns false if none is found. I believe nothing calls it any more, probably because screens are now driven through the other helpers in this class. That needs confirming with a project-wide search before I delete it, because other files in the same package could use a package-private static method.

Once callers are confirmed absent, removing the method is enough. walk, get and type stay as they are. The imports for SemanticsActions, AccessibilityAction and Function0 may now be unused, so I need to check whether any remaining code still uses them. No behaviour changes, so a clean compile and the existing tests passing is the check.